The login-by-code test grabs the SMS code by swapping out standard output around the "next step" tap. It stops capturing as soon as the validation screen is requested, even if the backend has not printed the code yet. That can make the test fail for timing reasons alone. It also repeats capture-and-parse logic that the shared test base already has. The test should get the code the backend sends the same way other tests do, and it should only stop listening once the code has actually appeared.

Right now the test redirects System.out to a buffer, clicks tvNextStep, and waits until shadowOf(login).peekNextStartedActivity() is non-null. It then restores the stream and runs the regex PHONE + ": (\d+)" over what it caught, asserting that it found a match. The capture window is bounded by the next activity starting, and that has nothing to do with when the backend prints "phone: code". If the print lands after the activity starts, sent.find() fails even though login works fine. The same redirect-and-regex code also sits in JobTest's requestCode.

I'm moving this into JobTest. A backendLog helper runs an action and keeps running the looper, with the output still redirected, until the log contains a given piece of text. A codeSent(phone, action) helper builds on it: it waits for "phone: " and returns the captured digits. requestCode becomes a thin wrapper over codeSent. In LoginTest the tap goes in as the action, and the wait for the next activity moves outside it, after the code is in hand. Because sent becomes a plain String, the two .group(1) uses turn into direct uses. The java.io and regex imports go away.

codeSent calls find() without checking the result. If the text never shows up, I'm relying on waitFor failing first, and I should confirm that waitFor throws on timeout rather than returning quietly. The test still has to pin down both outcomes. Entering the other code ("111111" or "000000") must show the 验证码错误 dialog and leave the user logged out. Entering the sent code must finish both screens and log in as PHONE.